The static H5 screen doesn't compile. It imports ActivityView and TitleModel from a titlebar package and a binding class from a bare databinding package. Neither matches where the other screens and bindings now get these types. The activity should build against the same shared title-bar interfaces and web-page binding as everything else.

StaticH5Activity implements titlebar.ActivityView and casts the inflated binding to ActivityStaticH5Binding from a top-level databinding package. The other screens and the binding base classes (TitleBarBinding, WebBinding, the web-view bindings, the about and agreement pages) are moving to a single app.base.ActivityView and app.base.TitleModel. A class implementing titlebar.ActivityView would therefore no longer fit the handler slots those bindings expect. The web-page layout binding is exposed as app.databinding.WebViewBinding3, with WebViewActivityBinding as a concrete subclass. So I retype the staticH5Binding field and the cast in initData to WebViewBinding3, and switch the two interface imports to app.base.

I don't introduce a local adapter or keep the old packages alive. Every sibling converges on app.base, and a parallel copy would split the handler types again. The code after the cast still calls setViewModel, setPresenter and titleBar.titleLayout. TitleBarBinding now names the frame titleLayout, but I still need to confirm that WebViewBinding3 exposes those setters and a titleBar field. A build plus a launch of the static page should show the title bar is offset by setStatusBarMargin and that the cast does not throw.